The push switch on the Settings screen saves whether push is on (isOpenPush), but nothing acts on that saved value. A user who turns push off keeps getting JPush notifications after restarting the app. The stored choice should take effect whenever the app starts.

BaseApplication.onCreate currently initialises SPHelper, OkHttp and OCR and then stops. It never reads isOpenPush, so the preference written by the Settings switch has no effect on JPush. The switch writes "0" when push is turned off and "1" when it is turned back on. I'll add a step at the end of startup that reads the flag from sp. If the value is exactly "0", it calls JPushInterface.stopPush. In every other case it calls resumePush. That includes an empty value from a fresh install where the key was never written, so push stays on by default.

Calling resume explicitly, rather than doing nothing when the flag isn't "0", matters. JPush probably keeps its stopped state across launches, so once the user switches push back on, the next start has to undo the earlier stop. The test should flip the switch to off, re-run onCreate, and assert isPushStopped is true. Then it should flip the switch back on, re-run onCreate, and assert isPushStopped is false.